Generation screens built on the shared Compose generate base cannot customise enough of it. The generating overlay always draws a fixed progress of -1, so screens like the TV news one cannot show their task's real progress. Screens cannot run their own listener setup, cannot tell the base which function they generate for billing, and cannot ask to be closed when an error occurs on a result-only screen. Each screen also has to wire raw output, error and finish callbacks itself. The TV news screen should get all of this from the base class.

Today renderContent calls renderProgress(-1, 1) directly whenever autoStart and isGenerating are true, so no subclass can change what the overlay shows. initListeners is final, so a screen cannot add its own setup around observing and listening to the generate task. createStateHandler defaults to ComposeGenerateAction and is open, but a screen that wants to react to results has to wire onOutput, onError and onFinish on the handlers itself. TvNewsActivity already declares taskType and shouldShowResult, and implements configureGenerateTaskEffect, as if the base provides them.

I will route the overlay through an open composable, LoadingOverlayer(progress, type), that calls renderProgress by default. renderContent still passes (-1, 1), and screens that follow real progress override it. I will drop final from initListeners. I will add an open taskType defaulting to an empty string, which the billing page opened from the progress sheet probably reads, and getFunctionCategory defaulting to taskType. I will also add shouldShowResult defaulting to false, so the error dialog's action only closes result-only screens. For effects I will use the new sealed state.GenerateState. A final helper, effectStateHandler, maps onOutput to Success(result), onError to Failed and onFinish to Submitted(taskId), then passes each value to the open configureGenerateTaskEffect, which does nothing by default. A screen chooses this route by returning effectStateHandler() from createStateHandler. I prefer this to changing ComposeGenerateAction, because existing screens keep their current behaviour unless they opt in.

Edge cases: the default empty taskType must not break the billing flow for screens that leave it unset, and I still need to check how that page treats an empty key. Tests should confirm three things. The default overlay still renders with (-1, 1). Each handler callback produces exactly one matching GenerateState. A screen that does not override shouldShowResult still ends the run and stays open on error.